The simple dialog still loads its dialog style and layout through the separate `com.fz.lib.ui` resource holder classes, `StyleRes` and `LayoutRes`. The related UI widgets are moving to the app's own generated `R` class. The dialog should follow them, so that the style and layout always come from the resources the app actually builds.

Today `SimpleDialog` passes `StyleRes.lib_ui_simpleAlertDialog` to the `Dialog` constructor. It ignores whatever theme the caller gives. It then inflates `LayoutRes.lib_ui_dialog_simple` with a null parent inside `initView`. Both values come from `com.fz.lib.ui` holder classes. `SimpleToolbar` is dropping the same kind of holders for `com.welvonor.secondstudy.R`, and the new fragments already use that `R` directly. I want one source of resource ids, so the dialog should use `R.style.lib_ui_simpleAlertDialog` and `R.layout.lib_ui_dialog_simple`. With both imports gone, those holder classes may have no users left. That still needs a check before anyone deletes them.

I am leaving `IdRes` for the view ids alone. The toolbar keeps it too, so moving ids is a separate step. The behaviour must not change: the theme argument stays ignored, and views are still inflated in the constructor so the setters work before `show()`. A test should build the dialog and confirm that the title, message, cancel and confirm views are found. It should also confirm the dialog uses the library style, because a wrong resource id would only fail at runtime.